Applying a theme on the news view pager screen can crash with a null pointer when the header layout view has not been set up. The theme should still be applied to the remaining header views without the screen crashing.

In the theme-application code of NewsViewPagerFragment, the background colours of headerLayout and headerSecondView are set unconditionally. Each is set to headerFooterBackgroundColor, or to 0 when themeData.themTopBg is non-blank so that the top image shows through. Then headerThirdView is hidden. If headerLayout is null when this runs, the setBackgroundColor call throws. That probably happens when the fragment's view is not inflated yet or the layout lacks that view. I don't know for certain which, so I'll check where headerLayout is assigned.

The smallest fix is to guard only the headerLayout call with a null check and leave the same colour rule in place for headerSecondView. I'm not wrapping the whole block in one early return, because that would also skip theming the other views when only headerLayout is missing. headerSecondView and headerThirdView still get no guard, so they should be reviewed too. A test should apply a theme with a null headerLayout and confirm there is no crash and headerSecondView still gets the expected colour.